Starting a game from the main menu now first shows a confirmation dialog, and the main menu's fourth button now starts a new game and clears the saved progress. The progress tests still go straight from the play button to the map, so they get stuck before the map and never reach the board. They also never check what the new button does. I want these tests to follow the current flow and to cover more of it. Losing a level with a life left should restart it. Continuing after a win should lead to the next level. Starting over should clear the saved progress, and that should hold across a restart.

Right now `toFirstLevel` goes to the main menu, touches the play button (233), waits for room 4, touches episode 50 and waits for room 3. The first test then runs one frame and checks the level, the episode and the "1-1" label. The losing test does not use the helper. It repeats the same navigation inline after setting lives to 2880 and bucks to `global_intVolatile[93]` before pressing play. It then closes the tutorial (610), waits for group 200, checks that lives are 0 and takes the continue (474).

The play button now brings up a new-game dialog (689), and its OK is 247. Any path that skips that OK never reaches the loading room, so every test that goes through the helper stalls. I put the extra touch in `toFirstLevel`, so each caller picks it up once. Then I drop the losing test's own copy of the navigation and have it use the helper too. The shop and UI-event tests need the same OK touch.

I move the lives and bucks setup to after the tutorial is closed, rather than before pressing play as the test does now. Going through a new game probably writes its own starting values, so anything set earlier might be overwritten. I also set two lives (5760) instead of one. The first loss should then leave 2880, and the test can cover the restart path through 205. After that it waits for room 0 and then room 3, and checks that group 200 is empty again so we know the board really started over. A second loss brings lives to 0, and the existing continue-for-bucks part runs unchanged from there. The "wait until group 200 has a member, then let a second pass" block now appears twice, so I pull it into `loseTheLevel`. The first-level test now waits 2000 ms and closes the tutorial with 610 before its assertions, the same way the other tests do.

The winning test stops at the saved time, the done flag and the coin count. I want it to take the result's continue (219), go through the loading room back to room 3 and see level 5760. That shows continue leads to the next level and not just back to the map. The restart that follows already checks that 5760 survives.

For starting over, the new test sets a finished level 1-1 (time 86400, done 2880) and level 5760. It then presses 236, waits 700 ms for the dialog and confirms with 690, which is probably that dialog's OK. After that it expects group 244 to be empty, which probably means the dialog has gone. The real check comes after `restart` and the main menu: time and done back to 0 and level back to 2880. Checking after a restart matters because a reset that only changes memory would pass an in-memory check and still lose to the saved state.

So the tests should pin down four things. A new game needs its OK before the map loads. A loss with a life left costs one life and restarts the level. Continue after a win moves on to the next level. Starting over clears the saved progress in a way that lasts across a restart.